The marker-handling code in the nearby-stations map screen uses numbered placeholder names (m1, m2, m3, m4) that say nothing about what they hold. We want descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In NearByMapView, the loop that builds map markers stores each result of googleMap.addMarker in a local called m1, and calls showInfoWindow on it only when i==0. The three drag callbacks, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, name their Marker parameters m2, m3 and m4. The numbering hints at distinct objects when every one is simply "the marker", so a reader has to stop and check. I'm renaming all of them to marker. The loop local and the callback parameters live in separate scopes, so using the same name causes no clash.

This is a pure rename. Parameter names aren't part of an overridden method's signature, so the GoogleMap.OnMarkerDragListener overrides still match. The drag bodies are empty, so nothing inside them changes. The i==0 check and the comment about opening only the first station's info window stay as they are. The same cleanup is happening elsewhere, such as busName1 becoming stationName and reportBusStop1 becoming reportStopButton, so it fits in. Nothing new needs testing beyond checking that it compiles and that the first station's info window still opens.